The view-binding code looks up child views through two names for the same job. Some bindings, such as the device share screen, the Wi-Fi selection screen and the Wi-Fi list rows, call one lookup method. Others, like the device about and about-us screens, call a differently named method on the same helper. Readers can't tell whether the two behave alike, and new bindings copy whichever one they find first. I want every binding to use one lookup, with a name that matches the standard view-binding convention. Which views each binding requires, and what it builds from them, must not change.

In DeviceShareFragment the binding is built from a deep chain of nested null checks. For each required view it sets `i` to that view's id, takes the result of `ViewLookup.findChild(viewInflate, id)`, casting it to a specific view type for all but `viewConnectionPoint` and `viewLine`, and carries on only when the result is non-null. `cardMembers`, `contentScroll` and `viewLine` are only checked for presence. The other views, plus the inflated root cast to ConstraintLayout (passed twice), go into the `DeviceShareBinding` constructor. Nothing about that logic is wrong. The problem is the name of the call.

Across the codebase the same lookup goes by two names. DeviceShareFragment, DeviceWifiSelectFragment and WifiListAdapter call `ViewLookup.findChild`. DeviceAboutFragment and AboutUsFragment call `ViewLookup.findChildViewById`. Both take a root view and an id and return the child or null. The split means every reader has to check whether they really are the same. I want a single entry point, `ViewBindings.findChildViewById`, named the way view-binding code conventionally names this helper. Under that name a binding's purpose is obvious at a glance.

I could have picked one of the two existing `ViewLookup` names and renamed the other. But the class name `ViewLookup` doesn't signal that this is view-binding plumbing. Settling on `ViewBindings.findChildViewById` resolves both the class name and the method name in one step. The method keeps the same shape, root view plus id returning a nullable View, so each call site needs only its receiver and method name swapped. The casts stay as they are, and so do the order of lookups, the assignments to `i` and the constructor arguments.

The main risk is changing behaviour by accident while rewriting a long nested chain. I keep every `i = R.id...` assignment immediately before its lookup, so whatever error path reads `i` still names the first missing view. The presence-only checks on `cardMembers`, `contentScroll` and `viewLine` have to stay checks and must not quietly become stored fields. The `(ConstraintLayout) viewInflate` cast stays where it is, after `memberTopSpacing` and before `rowInviteFamily`. That way a layout with an unexpected root type fails at the same point as before.

Other files have to change too. In this file the `ViewLookup` import goes and a `ViewBindings` import comes in. The same swap happens in DeviceWifiSelectFragment, WifiListAdapter, DeviceAboutFragment and AboutUsFragment, and in any other binding that still calls either old name. Once that's done, I need to check whether anything else still references `ViewLookup`. It can probably be removed then, but only after a project-wide search confirms no callers are left. The new helper has to behave exactly like the old one: it returns null rather than throwing when the id is absent, because every caller depends on the null check.

A test should pin the binding's contract. Inflating the device share layout with all views present should produce a `DeviceShareBinding` whose fields are the expected views, with the root appearing in both ConstraintLayout slots. Removing any one required view, including the presence-only ones, should take the failure path and report that view's id rather than an earlier one. A similar check on the Wi-Fi row and Wi-Fi select bindings would confirm the shared helper behaves the same everywhere.